Two tests in the labour index activity test class each build the same ID-card front reading for 郑十 field by field. They set the name, sex, nation, birthday, address and three birth-date strings identically, and differ only in the card number. The duplication hides what each test is actually varying, and any change to the fixture has to be made twice. The wanted outcome is a single shared description of this card reading in which the number is the only thing each test supplies, with both tests behaving exactly as before.

Right now idNumberOfWrongFormIsRefused and the later test that writes a JPEG photo both construct an IDCardFrontBean inline. Each calls setName("郑十"), setSex("男"), setNation("汉"), setBirthday("1949-12-31"), setAddress("北京市朝阳区") and setIdCardNumble, then assigns birthYearStr, birthMonthStr and birthDayStr directly. The only difference is the number. The first test passes 110105194912310021, which it expects to be refused as the wrong form. The second passes 11010519491231002X and goes on to wait for the card to close with status 2. A reader has to diff ten lines by eye to see that the number is the point of each test.

I'll pull the construction into a private static helper in the test class. It takes the number and returns the populated bean, so each test shrinks to a single call with its own number. I'm choosing a parameterised factory over a shared field or a @Before setup because the bean is passed through an Intent extra. A fresh instance per call avoids one test mutating state another sees. It also keeps the varying value visible at the call site. I won't parameterise the other fields: nothing varies them today, and adding knobs nobody uses would only blur the intent. A short doc comment will say the helper is the card's front as read for 郑十 with the given number.

Every field value must carry over unchanged, including the birth strings that are set directly rather than through setters, because CardFrontResultActivity probably reads them. Nothing outside this test class needs to change. No new test is needed. The existing assertions stay as they are, namely the workers count check in the first test and the status 2 check in the second, and they remain the guard that the refactor preserves behaviour.